The song-info bottom sheet registers as a player listener when it is built, but it only unregisters when the sheet is dismissed. A sheet that was never shown, or whose activity is already destroyed, never gets dismissed, so it stays registered and keeps receiving progress callbacks. A track change should always unregister it, whether or not the sheet was ever shown.

At present `DJScuttyInfoDialog` unregisters through `onDestroy()` only from the `OnDismissListener` of `bottomSheetDialog`. In the track-change callback I already close the sheet with `bottomSheetDialog.dismiss()`, but only when `context.isDestroyed()` is false. Even then, a sheet that isn't showing probably never fires the dismiss listener. In those cases the instance stays in the player's listener list and keeps getting progress calls for a song it no longer belongs to.

I'll call `onDestroy()` from the track-change path as well, wrapped in `new Handler().post(...)`. We are inside a player callback at that moment, so removing ourselves synchronously could modify the listener collection while the player iterates it. Posting defers the removal until that iteration is done. When the sheet is showing, the dismiss listener also runs `onDestroy()`, so it runs twice. I still need to check that unregistering twice is harmless. The class and dismiss comments need updating. A test should confirm that a never-shown sheet gets no progress callbacks after a track change.